Two logout tests, one in UserDashBoardServiceTest and one in GCMBroadcastReceiverTest, each carry the same inline setup that stops the app's System.exit call from ending the test JVM. The duplication is easy to let drift. The tests should share one way to run work that ends in a process exit.

Right now each test saves the host SecurityManager and installs an anonymous one. Its checkPermission allows everything, and its checkExit throws a SecurityException with the message "exit". The test then runs its step and puts the host manager back in a finally block. In UserDashBoardServiceTest that step is idle(), and in GCMBroadcastReceiverTest it is push("Logout"). Both test files import java.security.Permission only for this. The app's exit path should hit the throwing checkExit instead of killing the runner, and the assertions after it still run.

Both tests extend AppTestCase, so I'll put a protected method there that takes a Runnable and wraps it in the same install, run and restore sequence. It needs @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. Each test then passes a method reference or lambda, and the Permission imports move into the base class. The behaviour should stay identical. The host manager has to be restored even when the work throws. The existing assertions still need to pass: LocationStatus "-100", HomeActivity started, and cleared preferences and database.